The voice-confirm click handler in the heartword editor still calls the old video controller and record-image method names: isRecorded, stopPreview, stopRecord and playFrom(0). Those components now use clearer names, so this handler has to be brought in line to keep compiling and keep the confirm flow working.

Today, when the right button is pressed and the record image reports a recording, the handler does several things in order. It stops the video controller and stops the recording, then resets the app state. Next it hands the voice file path to the controller, or null when there is no file, and finally restarts playback from the start with playFrom(0). The same rename runs through the neighbouring listeners: pause and play on the controller, removePage, moveFrame, seekToPage. So I map each call here onto its new name: hasRecording, stop, stopRecording and replay.

I keep the order of calls exactly as it is, especially setting the voice path before replaying, and I keep the null-file guard. I still need to check that replay really starts at the beginning, as playFrom(0) did, rather than resuming from the last position. A test should press confirm after a recording and check that playback restarts from the first frame with the new voice path attached.